Log calls across the codebase pass bare integers as the severity, such as 2 for errors, 4 for informational messages and 5–7 for debug output. A reader cannot tell what a call means without memorising that scale, and mistakes are easy to make. Calls should state their level by name so that log severity stays readable and consistent everywhere.

In the DNS-SD class, a failed registration or browse is logged with Env.log.log_msg(2, …) and a successful registration with log_msg(4, …). The demo main builds its Logger with Integer.MAX_VALUE as the threshold so that every message gets through. The same numeric habit appears in the SSH launcher, the TCP communicator, the serializers and Location. I want each literal replaced by the matching named level on Logger: ERR for 2, INFO for 4, DBG, DBG1 and DBG2 for 5, 6 and 7. The "everything" threshold becomes Logger.ALL. Keeping plain int constants instead of introducing an enum means log_msg's signature and the filtering comparison can stay as they are, so the change is purely a rename at the call sites.

Each touched file needs an import of CTL.Logger if it lacks one. The DNSSD file already constructs a Logger, so it is probably covered. Logger.ALL must admit every level, the way Integer.MAX_VALUE did. Simply defining it as that value keeps the demo's behaviour identical. A test should pin the constants to their old numbers, so that a Logger given a numeric threshold filters exactly as before.